The search unit link feature has no way to fetch its word list from the network repository. The repository has no method that, given a content id and whether the request comes from the browser, returns the unit link items with their text and results-page URL. Add this so the unit link view can load and show real words.

The repository already wraps remote endpoints as Single results mapped to domain models. getRelatedSearchWords, for example, calls remoteApi and maps with RelatedSearchWordListMapper. The unit link view model calls searchService.searchUnitLinkItems(contentId, isFromBrowser) and expects a SearchUnitLinkItemList. The repository has nothing behind that yet, so I need getSearchUnitLinkItems(contentId, isFromBrowser) to override the interface method. That interface declaration probably also needs adding, and it still needs a look. The remote side is remoteApi.getSearchUnitLink, and its JSON carries queriesJson entries, each with text and url.

I map inline with a lambda instead of writing a separate mapper class like RelatedSearchWordListMapper. The conversion is one line: each query becomes a SearchUnitLinkItem(text, url). An empty queriesJson should give an empty list, not an error. A test should stub remoteApi and check three things: contentId and isFromBrowser pass through unchanged, item order and text/url pairs are kept, and the empty case works.